The navigator's navigateWithData, like many other APIs across the app, takes its payload as a Gson type named `r` whose meaning is unclear. Callers have to wrap an ordinary JsonObject to use it. These signatures should take a plain Gson JsonObject, so the code reads clearly and callers can pass their data directly.

Today navigateWithData(activity, path, data: r) takes the `r` type. It immediately reparses `data.toString()` through JsonParser into a real JsonObject. It then either hands that to navigate or puts it into the intent's "data" extra when the path has an activity. So `r` only matters for its JSON text. Because of it, callers have to write things like `new r(data)` around an object they already hold as a JsonObject. I'm switching the parameter type to JsonObject and dropping the `com.google.gson.r` import. I'm keeping the reparse for now, because it does no harm and it leaves the intent payload unchanged.

The same type runs through other signatures: ReactViewFactory.createViewHost, ResponseListener.onResult, NavigatorGson.fromJson, the request-config data classes, and tracking code. Those all need the same change so the interfaces and their implementations still match. Call sites like HalfPdpActivityTest should pass the JsonObject directly. A test should check that the started intent still carries the same "data" JSON, with itemId 42 intact.